Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are the ColorStateList builders and the image-URL lookup in ValueConverters, plus similar getters in view models, HTTP providers and application classes. This adds noise and trips static-analysis warnings about immediately-returned locals. Those spots should return the expression directly, and behaviour must stay exactly the same. This is a readability and lint-cleanliness cleanup.

Several branches in ValueConverters build a `ColorStateList` from `states` and `colors`, store it in a `colorList` local, and return it. These are the selected/default branch and the single-default branch of the colour-state converter, its catch fallback that uses `defaultColorHex`, and the plain COLOR resource path. The image conversion does the same thing, casting the result of `ImageUrlForSizeAndName.convert` to `String` and storing it in `url` before returning. None of these locals is read again or named meaningfully beyond its type, so it is a textbook "local variable immediately returned" smell. I'll return the expressions directly. I'll keep the `(String)` cast so the types are unchanged, and I'll leave the surrounding try/catch structure, logging, and state arrays exactly as they are.

I'm inlining instead of renaming or restructuring because the goal is purely mechanical. Evaluation order, exceptions thrown inside the try blocks, and the fallback paths all stay identical, since the expression is evaluated at the same point. The same pattern shows up in HttpTextProvider, HttpTextRequester, SettingsViewModel, ImageConverter, BindingApplication, OlympicsSettingsViewModel and BaseViewModel, so I'll apply the same treatment there for consistency. Other files probably contain more instances worth a sweep. No behaviour changes, so existing tests should pass unchanged. Any converter test would only need to confirm the same colours and URLs come back, including the exception fallback.